The data-download settings screen cannot work yet. Its view model is not registered with dependency injection, so the screen has nothing to resolve when it opens. Members should be able to open it and request their data export, which arrives by e-mail as a Power BI report.

In SettingsModules every settings screen's view model is declared with Koin's viewModel builder: DeleteAccountViewModel, AssistantConfigViewModel, DataAccessViewModel and NotificationNoticesSettingsViewModel. The data-download fragment asks Koin for a DataDownloadViewModel through its viewModel delegate. Without a declaration, resolution fails the first time the fragment touches its view model, which happens while inflating the view. I am writing DataDownloadViewModel to take a SettingsRepository and an AccountRepository. The fragment reads colours from the first, and the request goes through the second.

The fix is one more viewModel entry that passes get() for both repositories, plus the import. Neither constructor argument needs androidContext(), unlike DataAccessViewModel. Both repositories are probably already bound elsewhere, but I should confirm that. A Koin module check, or an instrumented test that opens the fragment, should confirm that DataDownloadViewModel resolves without throwing.